The community-services search screen no longer compiles against the current project: its two checks on the search field's text length fail because that text is now typed as nullable. The search screen needs to build again and keep its existing empty and non-empty query behaviour.

Two checks in the fragment read binding.editTextSearch.text.length. The first decides whether a non-empty query resets currentPage to 1 and searches again. The second, after a response arrives, shows layoutNoData and hides rvFoundation whenever the field is empty. Kotlin now sees text as a nullable Editable, probably because the view's declared type or binding changed alongside the other binding and API adjustments in related fragments. So plain .length no longer compiles.

I could rewrite both checks with isNullOrEmpty() or text?.length ?: 0. Those would quietly treat null as empty. I'd rather keep the logic exactly as it is and assert non-null with !!, since an attached edit text in practice always returns an Editable. The cost is an exception if that ever turns out false, rather than a silent fallback. A test should pin down that a non-empty query restarts from page 1, and that clearing the field while a request is in flight still ends on the no-data view.